The program screen's load handler refers to types and methods whose names are unclear: an observer interface called C_2 with a method a, and a Glide chain built from l_2, b_2 and single-letter calls. These do not line up with the androidx lifecycle and Glide APIs the project uses. The list's layout manager is also constructed from a bare integer instead of a context. The screen should fill in its title, description, workout list, progress and banner image through the standard library calls, so that it builds cleanly and can be read and maintained.

Right now ProgramLoadObserver implements C_2 and receives each ProgramList through a method named a. It casts the value, sets the title and description, and creates a LinearLayoutManager by passing it the integer 1. It also loads the banner through a Glide chain that goes through l_2 and b_2, with calls named d, l, g and E. None of these names say what they do, and LinearLayoutManager is normally constructed with a Context, not an int. I will implement androidx.lifecycle.Observer<Object> and override onChanged. I am keeping the parameter as Object and keeping the cast to ProgramList, so the existing body does not change. The layout manager will take programActivity as its context. The single-argument constructor probably gives the vertical list the old 1 was meant to produce, but that still needs a look. The banner becomes Glide.with(programActivity).load(url).placeholder(...).into(mBanner). It uses the same image URL prefix and the same placeholder resource id as before.

I could switch to Observer<ProgramList> to get rid of the cast. I am not doing that, because the call site probably passes the observer to a LiveData typed elsewhere, and ProgramStatusObserver follows the same Observer<Object> pattern. Staying consistent keeps the change small. The label string and placeholder are still referenced by raw numeric resource ids. I am leaving those alone here.

The same conversion is needed in other places. ProgramStatusObserver needs the same interface swap. The view binding class has to use butterknife.internal.Utils and gain an unbind method. GotoClickListener has to extend butterknife's DebouncingOnClickListener. A test should check a few things when a ProgramList is delivered. The title is upper-cased. The recycler gets a vertical linear layout. The remaining count equals the total minus selectedDay. The banner request uses the program's image name and shows the placeholder while it loads.